The cash-withdrawal screen looks up several of its views, and picks its click branches, by raw integer resource ids instead of named ones. These numbers are reassigned whenever resources are added or removed at build time. A later build could then bind the wrong view or none at all, and the submit and bank-picker taps could stop responding. The screen should refer to its load layout, phone-code row, submit button, phone text and bank row by name. It should keep working across resource changes and read clearly to maintainers.

In `initView`, `WithdrawMoneyActivity` already uses named ids for some views, such as `R.id.etxt_money`, `R.id.money`, `R.id.bankno` and `R.id.iv_right`. But the `WkRelativeLayout` load layout, the phone-code `LinearLayout`, the submit `Button`, the phone `TextView` and the bank `LinearLayout` are found through bare integers. The `onClick` switch has the same problem: the submit branch and the bank-dialog branch match on two of those integers. Nothing ties these numbers to the layout. If the resource table shifts, the casts can throw, or `findViewById` can return null. The clicks would then fall through the switch without anything happening.

I'll give each literal its named constant: `R.id.load_layout`, `R.id.ll_phone_code`, `R.id.btn_next`, `R.id.tv_phone_withdraw` and `R.id.ll_bank`. I'll use the same `R.id.btn_next` and `R.id.ll_bank` in the case labels, so the lookup and the dispatch can't drift apart. The file already uses the app's `R` for other ids, so it probably needs no new import. The other adapters, activities and fragments with the same pattern get the same treatment, adding an `R` import where one is missing.

One thing to check is that the case labels still compile. A switch needs compile-time constants, so the build must treat these `R.id` fields as final. That likely holds here because other branches of the same switch probably use `R.id` already, but it needs a look. If it doesn't hold, the switch would have to become an if/else chain. The main risk is mapping a number to the wrong name, so I'll check each name against the withdraw layout. A test should open the screen and confirm that each of these views is found with the expected type. It should also check that tapping `btn_next` runs the minimum-amount check and submit path, and that tapping `ll_bank` opens the bank dialog.